DetailsAttentionFragment is hard to read because many of its parameters, locals and callback arguments have meaningless names: p1, p2, p3, str, bundle2. A reader of onCreateView, the onError callbacks, showBugDialog, updatePlate, loadTopMessages or onWindowFocusChanged cannot tell what a value is without tracing where it comes from. The same kind of naming shows up in neighbouring classes across the project. These names should say what each value means: the error, the clicked view, the symbol, the message, the stock type. Behaviour must stay exactly the same. The point is to make the stock-detail screen easier and safer to maintain.

The fragment works, but its names carry no meaning. Every View.OnClickListener.onClick takes `View p1` and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. Every Subscriber.onError takes `Throwable p1`. onCreateView is declared with `(LayoutInflater p1, ViewGroup p2, Bundle p3)`, and later in the method `p3 != null` is written into the diagnostic log line. The catch block around chartHostFragment.refreshCurrentPeriod() names its exception `p3`. Private helpers such as showBugDialog, updatePlate, updateOvernightPlate, loadTopMessages and loadPositionStock, and the public showTipView, take a bare `String str`. With names like these, the onCreateView log line tells the reader nothing, and it is easy to mix up which string is a symbol and which is a message.

I want each name to reflect what the value is. Callback arguments take the usual Android and RxJava names: `v` for clicked views, `e` for throwables, `emitter` for the ObservableEmitter in loadSimpleDetail, and `simpleDetailInfo` for the Consumer argument. onCreateView becomes `inflater, container, savedInstanceState`, which matches the framework signature and makes the log line `savedInstanceState != null` read correctly. onWindowFocusChanged's boolean becomes `hasFocus`. The string parameters are named by how they are used. In loadTopMessages and loadPositionStock, `symbol` is what goes to getStockinformList and getOneNewPositionStock. In updatePlate and updateOvernightPlate, `stockType` is what goes to setData. In showBugDialog and showTipView, `message` is the dialog body text. In initIntentData, the "i2" bundle becomes `extras`.

I considered going further, for example turning the anonymous listeners into lambdas or pulling the repeated onError handling into a helper. I decided against both. Those are real changes to structure, and @SensorsDataInstrumented sits on the anonymous onClick methods. Changing their shape could affect how the tracking instrumentation handles them, which would need separate checking. A pure rename keeps the method bodies the same, so review only has to confirm that each new identifier replaces the old one everywhere in its scope.

The edge cases are shadowing and capture. `e` must not clash with anything already in scope in the onError bodies. It doesn't, because those bodies only touch fields like pull_layout and updateService, call stopRefreshing or showResultToast, or print the throwable's stack trace. `v` inside the dialog listeners does not shadow a field. loadSimpleDetail captures the parameter `stockSimpleInfo`, so the renamed Consumer argument has to stay distinct from it, which `simpleDetailInfo` does. The one-argument onError in the 1164 block still calls printStackTrace on the renamed variable. The String keys "i2" and "INTENT_ORDER_COPY" and the log key "savedInstanceState=" stay exactly as they are, so logs keep matching.

The same cleanup belongs in the sibling classes so the codebase is consistent. MainSchemeServerDispatcherImp's three sendServerScheme overloads take `String s`, which becomes `linkValue`, and its local `bundle2` becomes `extras`. NewStyleSearchStockAdapter's fields `context2` and `maxAttentionDialog2` become `context` and `maxAttentionDialog`. The constructor's `this.context = context` makes the field/parameter distinction explicit. I still need to check the superclass for a conflicting accessible `context` field. DynamicFragment's `intent2` becomes `intent`. BaseMarketFragment.refreshListData's `d` becomes `upDown`, and its javadoc @param has to change with it. Other files probably follow the same pattern and need the same care with javadoc.

There is no new behaviour to test. The real guarantee is that the project compiles and the existing suites pass. If there is a test around the fragment, it should pin down that the "details.view.created" diagnostic still reports savedInstanceState correctly for both a fresh and a restored fragment. It should also check that the copy-order data is still read from the "i2" bundle.